The older screens have no shared place to ask who is logged in, to learn when that changes, or to pass values to each other. Today the process-wide holder only keeps the device token, device id and user agent. Screens that predate the new login flow need a current user, notice when the account switches or logs out, and a user id and filter for their stored rows. Where the older login has set no user, they should fall back to whoever the new login has signed in. They also need the launch results, the device maker and a rooted flag.

Right now AppContext is a small singleton backed by a preferences file named after the package. It holds the device token, the device id and a user agent, which gets the token appended as "X-JDXL/" when one exists. It knows nothing about the session. The older screens still expect one object they can ask for the current User, get told about login changes through, and use to pass a few values between screens. AppContext is already the process-wide thing they reach for, so I'm putting that state here rather than creating another holder.

There are two user sources. The older login screens set a User directly, and JDUserHelper keeps its own JDUser. getCurrentUser returns the explicitly set user first. If none is set, it builds a User from JDUserHelper.Companion.user(), copying uid, name and avatar and setting active to true. It returns null only when neither source has a user. Building the User on every read, instead of caching it, keeps it from going stale when JDUserHelper logs someone in or out behind our back. I could register with JDUserHelper through the lifecycle-bound listener it offers, but these old callers aren't lifecycle owners, so a plain list is simpler.

Notification goes through a UserChangedListener interface whose callback carries the user and a changed flag. setCurrentUser reads the id before and after the assignment and compares them with TextUtils.equals, so changed means a different account or a logout, not just a refreshed profile of the same person. Listeners receive getCurrentUser() rather than the raw argument. That way, passing null still reports the JDUserHelper fallback if one exists. The listeners live in a CopyOnWriteArrayList, so a listener can remove itself during the callback without a ConcurrentModificationException. addUserListener skips duplicates so a screen that registers twice isn't called twice.

getCurrentUserId returns "0" for both no user and an empty id, which gives the stored-row queries one stable anonymous key. getCurrentUserFilter wraps that id as "[id]". I'm keeping that exact format because the row queries are probably written against it. One caveat is that a logout combined with a JDUserHelper fallback can show up as changed=false when the ids happen to match, and I think that's acceptable.

The hand-off values are public fields. query is a map of filters one screen leaves and the reader clears. version holds the launch call's Version, ad is the cached LaunchVM.AD and null when there is none for today, and isLaunch marks that the main screen has been shown. isRooted comes from JDAppContext.isRooted(). board is a BOARD enum resolved once from Build.MANUFACTURER. The lowercase match uses Locale.ROOT so a Turkish locale can't break the "i" comparisons, and it folds redmi into XIAOMI and honor into HUAWEI. Everything else, including a null manufacturer, maps to OTHER. Both of these are final fields set at construction, so JDAppContext has to be usable before getInstance is first called, and I still need to check that.

Tests should cover these points:
- BOARD.of maps mixed-case strings, null and unknown makers as described.
- getCurrentUserId returns "0" with no user.
- getCurrentUser falls back to the JDUserHelper user when none is set and prefers the explicit one when it is.
- setCurrentUser reports changed=true on a switch and false when the same id is set again.
- A listener that removes itself during the callback causes no error.
- Adding the same listener twice leads to a single call.